In the menu adapter's click handlers, the activity is cast to Hunting or Planting and held in a local named `abc`. This happens in two places, and the name says nothing about what the variable holds. The same loose naming shows up across the share and activity code. The locals should have names that match their type, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In ArrayAdapterMenu there are two handlers that each check whether `ac` is a Hunting or a Planting activity. Each one casts `ac` into a local called `abc`, then calls `parseWeatherDataLenGiaodien()` and `menu.toggle()` on it. The logic is correct. The trouble is that `abc` means nothing, and it is reused for both types, so a reader has to look back at the cast to know which activity is being refreshed. I'll rename the locals to `hunting` and `planting` in both blocks.

I could merge the branches through a shared interface or base method, since both classes expose the same two members. That is a structural change, though, and this is meant to be a naming cleanup. So I keep the instanceof branches as they are, including the Vietnamese comment. Each local is scoped to its own brace block, so reusing the names across blocks causes no clash. This fits the matching renames elsewhere, such as `XylyShareAnhChupMH` to `XulyShareAnhChupMH` and `textTweet` to `textEmail`. Any remaining callers of the old method name still need checking. No new test is needed. Compiling, plus a manual check that choosing a menu item still refreshes the weather data and closes the menu on both screens, covers it.